The overlay binding's action and secondary buttons show or hide through a visibility helper that no longer matches the shared view-animation utilities. The buttons should fade in and out with the common fade behaviour so they stay consistent with the rest of the overlay, and the bindings should compile again.

In RenleNiaOverlayBinding3 the executeBindings block guarded by the 25 mask toggles actionButton and secondaryButton through ViewAnimationUtils2.animateVisibility. Everything else in that block stays as it is: cardView and badgeView through BindingAdapters.setVisibleOrGone, both buttons getting the same buttonText, and the text setters. The helper's name is probably out of step with ViewAnimationUtils2, and the fade-based method is the one to call. The sibling RenleNiaOverlayBinding2 is also being moved onto the renamed uiModel fields (isActionButtonVisible, displayedNumber, boxColor and the others), so this is one pass across the generated bindings. I am only changing the call site, not adding a wrapper under the old name, so stale naming doesn't spread.

I still need to check the other binding variants for animateVisibility, and confirm that fadeViewVisibility takes a View and a boolean. A test should check that each button's end visibility matches its flag, that the two buttons stay inverse of each other, and that both still show buttonText.